The comment list shows wrong state when rows are recycled. A comment with no user keeps the name and avatar of whatever row used that view before, and tapping them opens that other user. For a failed comment, the "send again" area loses track of a resend in progress: scroll away and back, and the row shows the retry control again and can be tapped to send the same comment twice. Meanwhile another failed row that reuses the view can show a spinner. Each row should show only its own comment's user and send state.

In getView the user block sets the name, avatar and their click listeners only when comment.getCommentUser() is non-null. There is no else branch, so a recycled view keeps the previous row's text, image and UserClick listeners. The comment above that block says as much. For comments with id -1, the row always makes llSendAgain visible and clickable. A SendAgainClick is attached to every row. When tapped, it starts an AddCommentTask whose listener, AddCommentAdapter, gets the clicked FrameLayout. The adapter keeps no record of which comment is currently being resent. Whatever "sending" look the listener gives the view belongs to the view, not the comment. Rebinding resets the row to clickable, and the next tap can launch a duplicate task.

For the user case, the fix is an else branch that clears the name text, the avatar drawable, and the click listeners on the name, avatar and ivCommentReply. That last one matters because ivCommentReply is made clickable for sent comments, and without clearing it would keep the previous user's listener.

For sending state, I want it stored in the adapter and keyed on the comment itself. I use a Set built from an IdentityHashMap rather than a normal HashSet. I'm not sure how FinanceComment defines equals, and every unsent comment shares id -1, so equality-based lookup could probably merge two different pending comments. Identity avoids that. The comment is added to the set just before execute(). It is removed in an overriding onPostExecute before calling super, so any refresh the base listener triggers already sees the cleared state. Handling it in the bind step means a rebind after scrolling reflects the truth. Relying on the listener to patch whatever view it was given would not.

In the id -1 branch, bind reads the set. It makes llSendAgain clickable only when the comment is not sending, shows child 0 when idle and child 1 while sending, and hides the other. I still need to check the layout to confirm that child 0 of that FrameLayout is the retry control and child 1 the progress indicator. I also need to confirm that AddCommentAdapter can be subclassed with an onPostExecute(GenericTask, TaskResult) override. The base listener may still toggle the FrameLayout it was given after that view has moved to another row. Because removal happens first, a rebind through the list should correct it, if the base listener notifies the adapter. That needs a look.

A test should check three things. First, a row bound to a comment without a user, using a view previously bound to one with a user, shows an empty name, no avatar, and click listeners that do nothing. Second, while a resend is running, rebinding that comment shows the progress child, hides the retry child, and is not clickable. Third, a different failed comment bound to the same view shows the retry control and is clickable. After the task finishes, the comment leaves the set and its row becomes tappable again if it is still at id -1.